Two places record a moment as the chart time by writing the five settings 自选的年, 自选的月, 自选的日, 自选的时 and 自选的分 one by one. One is the "find a matching chart" search in the chart window. The other is the main window's cast-now button. The two copies have to be kept identical by hand, and if one is changed or a field is missed, the saved chart time quietly drifts between the two paths. We want one shared way to store a chart time that both places use, with the saved values unchanged.

In the chart window's search loop, the code steps the start time forward or back by the hour, calling 增减时间 with 5 and ±小时. It casts each candidate with 起局 and checks 符合找局. On a match it saves year, month, day, hour and minute into five settings keys through 保存设置, wrapping each value with IntegerVariant.getIntegerVariant, and then returns. The main window's 按钮排盘$被单击 has the same five writes, fed from 取现行时间, before it sets 盘式 and the return-window setting and switches to the chart window. The need here is the duplication itself: the key names and field getters are spelled out twice.

I'll put a static helper on the chart window class that takes a Calendar and performs exactly those five writes. I'll make it static and package-visible so the main window can call it without an instance, and because it touches only the settings store. Keeping it in the chart window class makes sense because that window reads these keys back. A separate utility class would also work, but it would be a new file for a single method. The search branch keeps its early return after saving. The no-match path is untouched: it still recasts the original start time and shows the prompt.

In the main window, the button handler calls the helper with the current time directly. That leaves java.util.Calendar unused there, so I'll drop the import. Other places probably write these keys too, and they still need a look. A useful test sets a known Calendar, calls the helper, and reads back all five keys to check they hold the matching year, month as 取月份 returns it, day, hour and minute. A second test should confirm that the cast-now button still stores the current time.